The selected-location bottom sheet loses its state when the system recreates it, for example after a rotation or when a killed process is restored. The recreated sheet should still show the same address and should still deliver its callbacks to the screen that hosts it, without crashing.

Today SelectedLocationBottomSheet takes its listener and the address through its primary constructor. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so recreation after a configuration change or process death probably fails outright. Even if it did not fail, both fields would be lost. The lasting fix is to give the class a no-argument primary constructor. The address goes into the arguments Bundle under "address", because arguments survive recreation. The listener is taken from requireActivity() as a cast to SelectedLocationListener, since a listener object cannot be kept in a Bundle.

I keep a secondary constructor with the old signature so existing call sites still compile. Its listener parameter then goes unused, so I still need to check that every host activity implements SelectedLocationListener; if one does not, the cast throws. A null address still round-trips through getString. MeetInTheMiddleBottomSheet has the same problem and gets the same treatment. A test should recreate the sheet, for example with a rotation, and check that the address stays and that the share callback reaches the activity.